The onboarding pager's helper for updating the page-indicator dots is called selectFragement. The name is misspelled, and it suggests the method selects a fragment when it only recolors dots. The method should have an accurate, correctly spelled name so the code is easier to read and search. Its behavior must not change.

In NavActivity, onPageSelected calls selectFragement(position) and then hides the signs row when position is 2. The helper walks every child of signs and casts each to ImageView. Its comment says it marks the dot at position as current and grays out the rest. It never touches a fragment. The name is therefore wrong twice: it is misspelled, and it describes the wrong job. I'm renaming it to selectSign, which fits the signs container and the sign variable used inside the loop. I'm choosing that over something like selectFragment, which would fix only the spelling and keep the misleading meaning.

The method is private, so its only callers are in this class, and the one in onPageSelected changes with it. There is probably no other call site, but I'll search the class to make sure. This is part of a wider cleanup of spelling, alongside resigterChangeListener, reqeustCode and cancle elsewhere. No behavior changes, so there is nothing new to test beyond the build compiling and the indicator still tracking the page.